The discussion screen's colleague list still sets up its add-visit callback and clears the selected presentation through old setter-style calls. Now that the discussion manager and adapter expose these as plain Kotlin properties, the fragment needs to match so the project builds, with the add-visit flow behaving as before.

When the fragment builds its `DiscussionAdapter`, it registers the add-visit handler with `setOnAddVisit { ... }`. The handler opens the existing visit through `VisitUtils.loadVisitScreen` when the item's status is "visit_created". Otherwise it clears the selection with `DiscussionManager.setSelectedPresentation(null)` and builds a `User` from the item's id, name and phone. `DiscussionManager` now exposes `selectedPresentation` and `discussDashboard` as properties, since other callers are switching from `getDiscussDashboard()` to `discussDashboard`. The adapter's callback probably becomes an assignable `onAddVisit` function property too. So these method calls need to change.

I'll assign the lambda to `adapter?.onAddVisit` and set `DiscussionManager.selectedPresentation = null` directly, without adding wrapper setters back. The handler's logic stays exactly the same. The safe call on `adapter` still leaves nothing registered if it is null. A test should check both branches: the "visit_created" branch opens the item's visit and leaves the presentation alone, and any other status leaves `selectedPresentation` null before the new visit starts. Any other callers of the old setters still need a look.